The app has no in-memory view of the infrared code store. The store is downloaded and unpacked into the app's SocketDownload folder on external storage, but its controllers are never loaded. Screens that browse or search infrared devices by type, brand or model therefore have no data to show. The controllers in the store files should be available app-wide once the app starts, and it should be possible to reload them after a fresh download.

Right now LibApplication only creates the SDK and connects it to the cloud in onCreate. Nothing reads the IR store files that the unzip step drops under the package's Android/data folder in SocketDownload. The new search adapters for types, brands and models need lists of the store's entries to filter, and the application object is the natural shared owner. So I'm adding a public mControllers list on LibApplication. onCreate will fill it by reading that folder.

The reading lives in a public method that takes a directory, so the download flow can call it again after unpacking. I walk SdcardTools.getFiles(dir) and take only files whose names start with "ir_store_controller_data_". Each one goes through DevControlPullParses.getControllerFromXmlBySax, which probably returns null on a parse failure, so I skip nulls rather than fail the whole load. I build the result in a fresh list and assign it at the end. Readers then never see a half-filled list.

Some things still need a look. Does getFiles tolerate a missing folder on first launch? Reading on the main thread in onCreate may also be slow for a large store. A test should cover three cases: a folder mixing prefixed and unrelated files, a file that parses to null, and an empty or missing folder.